The list component's public methods are both named `a`, one to add an item and one to set the selection listener. The theme singleton accessor is also called `a`. Callers can't tell these overloads apart without reading the parameter types. Give them descriptive names so the code reads clearly and is easier to maintain.

Right now ItemList exposes `a(Object)`, which passes the item to `model.addItem`, and `a(MenuEntry)`, which stores the listener. Calls such as `topicsList.a(...)` and `hospitalAddressList.a(...)` in the MIDlet tell the reader nothing about intent, and they rely on overload resolution. The `(Object)` casts at those call sites are there because of that resolution. Inside the list's painting, `ThemeManager.a()` is equally opaque. I'll rename the two list methods to `addItem` and `setListener`, and use `ThemeManager.getInstance()`. Only the names change; each body does exactly what it did before.

Other files share these identifiers, so they have to move with this one. ThemeManager's accessor and its theme-setter get renamed. Component's constructor and paint code call the accessor. MenuButton's `a(MenuEntry)` becomes `addActionListener`. ActionEvent's accessors become `getSource`/`getItem`. Every call site in the MIDlet needs updating. I'd leave the names I'm not touching, like `a_20`, for later. A compile of the whole project is the real check, plus a quick run confirming list selection still fires the listener and highlight colours still come from the theme.